The callback methods on ActivityEditFarm have unreadable generated-style names such as _lambda$updateFarm$16$ActivityEditFarm. Call sites don't say which event is being handled, and that makes the edit-farm flow hard to follow and maintain. Each handler should get a name that describes its event, and behaviour should not change.

UpdateFarmListener forwards a successful Volley response to this.farm._lambda$updateFarm$16$ActivityEditFarm in both branches of its i3 % 2 check. The cast to JSONObject stays, so a non-JSONObject response still throws ClassCastException. A null farm still throws NullPointerException, and both are rethrown unchanged. The method's behaviour is fine. The problem is only that the name says nothing about the event. I'll call the handler onFarmUpdated, to pair with onUpdateFarmError on the error side.

This is a rename only. It needs to land together with the declaration in ActivityEditFarm and every other forwarding listener: wards, value chains, soil types, user farms and the click handlers. Two listener classes also get readable names. I keep the branch arithmetic and the deliberate exceptions untouched. A test should check that a JSONObject response reaches onFarmUpdated in both branches, and that the same ClassCastException and NullPointerException still propagate as before.